The explanatory comments in the Dagger app component refer to things by short, unclear names such as K52.a, kg0.d, kg0.b and Qg.c. None of these match anything the code actually calls, so a reader cannot tie a comment to the call it describes. This matters most in the comments about scoping and laziness, which are the parts people rely on. Each comment should name the real identifier the code uses: the builder precondition check, the DoubleCheck wrapper, DoubleCheck.lazy, and the context module's provideContext. Generated behaviour must stay exactly the same.

The component's comments explain its scoping and construction rules. The builder's build() checks the context module and falls back to a new ApplicationModule. The singleton scope wraps its SwitchingProviders so each binding is built once. Case 4 defers two dependencies. The view-model scope has no wrapper at all. These explanations are correct in substance, but they name the pieces with tokens like K52.a, kg0.d, kg0.b and Qg.c. Those names appear nowhere in the surrounding code. A reader who searches for kg0.d to find the wrapper finds nothing, and the comment stops being useful.

The fix is to match each token to the call it sits next to. In the builder, the check applied to applicationContextModule is Preconditions.checkBuilderRequirement, on the line just above the comment. In case 4 of the singleton SwitchingProvider, the graph-query and Shopify providers are passed through DoubleCheck.lazy, right in the constructor call. So kg0.b becomes DoubleCheck.lazy. The "kg0.d-wrapped" phrasing on the singleton, retained and activity-scope comments refers to the scoping wrapper, which is probably the DoubleCheck provider wrapper applied in initialize. I should confirm that against each initialize method before writing "DoubleCheck-wrapped". In the view-model get(), Qg.c refers to the context argument. The singleton factories get it through ApplicationContextModule_ProvideContextFactory.provideContext, so "provideContext of the context module" fits.

I could shorten every comment to something generic, such as "the scoping wrapper". I prefer the real identifiers because they can be searched. They also sit right beside the calls in this file, so the comment and the code can be checked against each other. Rewriting the comments more broadly is not needed, since their reasoning already holds. Only the names are wrong, and keeping the wording otherwise unchanged keeps this a small change to review.

Edge cases are about precision rather than behaviour. DoubleCheck.lazy returns a Lazy, not a scoped Provider, so the case 4 comment must keep saying that the get() of those providers is not called at construction. The view-model comment must keep stating that there is no DoubleCheck wrapper there, which is the opposite of the other scopes. The ReportSuccessListener comment says sharing depends on the wrapper around activityProvider. I should check that activityProvider really is wrapped that way before naming it. No code statements change, and probably no other file references these comments.

Since only comments change, there is no runtime behaviour for a test to pin down. The build should still compile with identical bytecode. A quick search of the file for K52, kg0 and Qg should come back empty, so no stale token is left in a comment I missed. If a lint or doc check exists for this source, it should pass unchanged.